The CPU-backed news source and its siblings declare their parameters with placeholder names such as str, str2, i and i2. The class comment even has to say "the str, str2 and i arguments are not used". For anyone implementing or calling InfoStreamPort, it is unclear which argument is the position id, which is the refresh type and which integers are scene values. The parameter names should say what each argument means, and they should match across the interface, its implementations and the context that dispatches to them. Behaviour should not change.

In the CPU implementation, getAllNews takes a position id string, a channel, a refresh-type string and two ints. It ignores the first string, the second string and the first int. It passes the second int straight to CpuNativeDataLoader.load after the parsed sdkChannelId, cp key and hot word. When no loader is set, it returns a CpuError result. getChannel uses its string only to look up channels by position id. None of this is clear from the current names. The caller in DataSourcePortContext calls the same slots source, hideAmount and heightLittleCard, which is probably misleading. The API implementation currently names the first string str and the int it forwards to the list request i3. I'll use positionId, refreshType, scene and useScene everywhere.

I'll rename the parameters in place and leave the interface shape alone. Reordering the arguments or wrapping them in a parameter object would touch every caller and risk mixing up two ints of the same type. Renaming keeps the signature binary-compatible and the order identical. The class comment has to name the new identifiers, and so does the inline note about which argument reaches the loader. Otherwise those comments point at names that no longer exist. The local loop counter i in getChannel is a separate thing and keeps its name.

The same renaming has to happen in InfoStreamPort, in InfoStreamFromAPIImpl (including its retry helper's retriesLeft and attempt) and in DataSourcePortContext. The Baidu loader callbacks and the news param setters are cleaned up alongside for consistency. It is worth checking that no comment or log message elsewhere still refers to str2 or i2. Behaviour should be unchanged, so the existing tests should pass as they are. If I add a test, it should check that the last int given to getAllNews reaches the loader's load call unchanged, and that getChannel filters by the position id string it is given.